The "My goals today" route has tests for removing a meal item, but nothing checks the Cancel path of the removal confirmation. Cancelling should close the dialog, keep the item on screen, and send no delete to the server. Without a test, a regression there would go unnoticed.

The route tests in MyGoalsTodayRouteTest already open the activity, wait for "Porridge", and drive the remove flow. They do this with helpers like clickLastInside on "meal_item_tag", click, awaitText and idleUntil. They also cover the case where removal fails, which sends the error toast. What is missing is the user backing out. After tapping "Remove" a confirmation appears with "Cancel". Nothing yet asserts that Cancel dismisses it without side effects.

I'll write a new test that follows the same steps and presses Cancel instead of confirming. Then it waits on the frame until "Cancel" is gone from the texts. Next it asserts two things. "Porridge" is still shown. And server.requests holds no entry starting with "DELETE ". Checking the fake server's requests pins down that no deletion is sent, which an on-screen check alone would miss. No production code should need to change. I only need the test to use the existing helpers.